Many test classes each carry their own copy of the code that lays a RecyclerView out at phone width so its rows exist as views. Some copies let the list grow as tall as its rows, and others pin it to a fixed height. All of them repeat the same fix for stale measure results. This helper should live in one place that every test can use.

Today AccountTest, RacesTest, HandoverTest and PhotosTest each have an identical private rows(rv) that does four things: calls requestLayout so measure() doesn't reuse a stale result, measures at width 1080 with an unspecified height, lays out to the measured height, and returns the children. MoneyTest, AreaEGTest and VisitsTest inline the same steps but use an exact height, 1920 or 40000, and lay out to that height. PhotosTest's copy even carries a doc comment about staff logins that has nothing to do with it.

I'll move one rows(rv, height) into the AppTest base class. The height is nullable: null keeps the unspecified, grow-to-fit behaviour, and a value gives an exact spec. Laying out to measuredHeight covers both cases, because with an exact spec it equals the given height. Keeping the requestLayout call and its reason in the doc matters, because that is the subtle part. The subclasses then drop their copies. MoneyTest's rows(a, list) delegates with 1920. The waitFor loops in MoneyTest, AreaEGTest and VisitsTest call rows(rv, h) and keep their own child-count checks. AppTest needs the RecyclerView import. The existing tests passing unchanged would show the behaviour is the same.